When a response has a Content-Length and the connection closes before that many body bytes arrive, reading the body just ends as if the download had completed. The caller gets a truncated body with no error. It should fail with an EOFException, matching how a broken chunked body is treated.

Right now the Content-Length body stream tracks a `remaining` count and returns -1 once it reaches zero. But when the underlying `in.read` returns -1 before that point, both the single-byte `read` and the array `read` pass the -1 through and leave `remaining` unchanged. To the caller this looks like a normal end of stream, so a download cut short through the tunnel ends silently with too few bytes. The chunked path already treats running out as broken framing, so I'm matching that and throwing an EOFException at the point of early end-of-stream.

I keep the early `return -1` when `remaining` is zero, so a complete body still ends normally. Once there is no -1 left to pass through, `remaining` can be decremented unconditionally. In the array read, `n` could be zero when `len` is zero, and subtracting zero does nothing. The test should feed a head declaring 10 bytes followed by only 4, read those 4, and then expect EOFException from both the array read and the single-byte read.